The coroutine bodies behind the gallery platform view (the one that sends the current page index to Flutter, plus its siblings for metadata, seeking and tap events) rely on project-local helper types for the coroutine base class, for result checking and for joining channel names. They should use the standard Kotlin coroutine machinery directly. They also carry parameter names like obj, obj2, i and j that hide what each argument means. The goal is plain, readable bodies with the same behaviour and the same channel names on the wire, so the Dart side keeps receiving messages.

Right now CurrentIndexSender extends SuspendTask and calls EnvelopeFactory.throwOnFailure on the incoming result. It builds its channel name with ChannelNames.join, which takes the base "dev.flutter.pigeon.azari.FlutterGalleryData.setCurrentIndex" and either "." plus the suffix or the empty string. Its create takes the continuation first and the value second. invoke casts obj2 to Continuation and obj to CoroutineScope to match that order, then runs invokeSuspend with Unit.INSTANCE. The logic works, but it goes through helpers that look like thin wrappers around Kotlin's own SuspendLambda and ResultKt.throwOnFailure. The argument order in create is the reverse of the standard create(value, completion) shape.

I want each body to extend SuspendLambda directly and to call ResultKt.throwOnFailure. I'll flip create to (Object value, Continuation continuation) so it has the standard parameter order. invoke then has to pass the scope first and the completion second, and I need to keep the casts right: scope becomes CoroutineScope, completion becomes Continuation. Getting those swapped would fail at runtime with a ClassCastException, not at compile time, since both parameters are Object. For the channel name I'll use plain string concatenation instead of ChannelNames.join. The conditional that produces "." plus the suffix only when suffix.length() > 0 stays the same, so names are unchanged. I'm assuming join does nothing more than concatenate; I should check that before dropping it. I'll also rename the constructor parameters from GalleryPlatformView and i to host and index.

The same pattern sits in MetadataSender, SeekContinuation and GalleryTapSender, so I'll change them together to keep them consistent. I'll also rename the odd $current field to current. GalleryTapSender has a bare galleryApi.getClass() call that only acts as a null check. Removing it is fine because the very next line dereferences galleryApi.messageChannelSuffix, which throws on null anyway. Once nothing references SuspendTask, EnvelopeFactory or ChannelNames, their other callers still need a look before anything is deleted.

Tests should pin down the exact channel names: with an empty suffix the base name is unchanged, and a non-empty suffix such as "2" gives the base plus ".2". They should confirm that invoke with a scope and a continuation runs the body and sends exactly one message. They should also check that a failure result passed to invokeSuspend throws rather than sending.